The view models that handle ABHA, send-OTP, verify-OTP and CoWIN login each hold their patient repository under a field named `patientRepository`. The callers should reach it under one shorter, consistent name, `repository`, so they match whatever the shared view-model code now exposes. Behaviour must not change. Txn ids, ABHA ids, tokens and login flags should still be saved exactly as before, and events should fire in the same order.

In the ABHA response handler, a successful mobile or Aadhaar retrieval with status 200 saves the txn id through `abhaViewModel.patientRepository.saveHealthTxnId(...)`. For the mobile kind it then sets `resultEvent`; for the Aadhaar kind it sets `navigationEvent`. The save comes before the event, so observers always find the id already stored. The only thing changing is the field name on the view model: the repository is now reached as `repository`. So I rename the access and leave the ordering, status checks and null handling exactly as they are.

I'm not adding a forwarding getter or keeping both names. Two names for one repository would only leave callers split between them. The rename has to cover every reader together: the send-OTP handler, the verify-OTP handler (ABHA ids, the fromAptClick branches, the cast to `DefaultPersistenceDataSource`, the token and udid saves), and `CowinLoginActivity.clearPatientData`. Anything that still says `patientRepository` would fail to compile, which makes any I miss easy to find. A test should confirm that after a 200 response the txn id is saved before `resultEvent` or `navigationEvent` fires.